The Tracker class sends its Google Tag Manager data through calls with unclear single-letter names: a class `d`, a class `c`, and chained `a(...)` methods. These names are not part of the Tag Manager library's documented API, so nobody can tell from the code what is being pushed or where it goes. That makes the tracking hard to maintain and fragile whenever the library changes. I want every GTM push in the tracker to use the library's public, documented data-layer API. The events, their names, their payload keys, the gating and the logging should stay exactly as they are today.

The tracker sends data to GTM in six places: the page/screen view, stream start, stream initialisation, stream progress, stream finished, and the generic event tracking. Each one chains `com.google.android.gms.tagmanager.d.a(context).a().a(eventName, com.google.android.gms.tagmanager.c.a(key, value, ...))`. From the call shape I read this as getting some singleton for the context, taking an object from it, and pushing an event with a map built from alternating keys and values. The names don't say any of that. They are also not the names the Tag Manager library documents, so the code depends on something I can't check by reading it.

The public equivalent is simple. `TagManager.getInstance(context)` gives the manager, `getDataLayer()` gives the data layer, and `pushEvent(event, map)` sends the event. `DataLayer.mapOf(...)` builds the map from alternating key/value arguments, which matches how the existing `c.a(...)` calls pass their arguments. Each site therefore maps over one to one. The first argument stays "screenView" or "ga_event", and the key/value pairs stay in the same order. The progress event still carries "eventValue" alongside the strings.

I'm keeping the fully qualified names inline rather than adding imports or a small private helper such as a single push method. A helper would cut the repetition, but it would also change how each site reads and invites reshaping the payloads. I'd rather make a purely mechanical substitution now and leave any consolidation for later. Inline qualified names also match how the file already refers to the tagmanager package, so nothing else in the file needs to move.

Everything around the calls stays the same. The guard conditions still require a non-null context, a non-empty screen name and the other non-empty fields, plus `isGtmActivated()`. The comment about GTM and IVW being gated separately, with noTracking suppressing only IVW, still holds. The debug toast and the `Log.d("TrackingGTM", ...)` lines are unchanged, and so is `streamRunning = false` before the finished event. In the event-tracking path the guard still checks `sN` only for null, not for emptiness, and I'm not touching that. For edge cases, the values passed through `mapOf` are the same objects as before, including `eventValue`, whatever its type is. `mapOf` expects an even number of arguments, and every site already passes complete pairs.

Other parts need a look, not assumptions. The Gradle dependency on the Tag Manager library has to expose `TagManager` and `DataLayer` under those names. The code that loads the GTM container probably uses the same unclear style and may need the same treatment so both sides agree on the data layer instance. I should also search the rest of the project for any remaining `tagmanager.d` or `tagmanager.c` references.

For tests, I'd inject or mock the data layer and check each path. A screen view with a valid name should push "screenView" with {"screenName": name}. Stream start, init and finished should push "ga_event" with eventCategory "Video" and the eventAction strings "Video Started", "initialisierung" and "Video Finished", with the duration as eventLabel. Progress and generic events should forward their fields unchanged. The negative cases should push nothing: an empty screen name, an empty duration or label, or GTM deactivated. That confirms the gating survived the switch.